The list adapters and fragments still load coupon, promotion and store images through an in-house image-loading helper. We want that helper replaced by Picasso across the app, with the current behaviour kept as it is: reset the background before loading, restore it when a load fails, and hide progress indicators. This removes a home-grown dependency that we maintain ourselves.

In CouponAdapter the row resets the image background to resource 17170445. Only when getUrlImagem() is non-null does it get the singleton from ImageLoader.getInstance(), wrap the parsed Uri in an ImageRequest, and call into() with an ImageCallback. That callback's onError() puts the background back to the same reset value. The replacement is Picasso.get().load(parse).into(view, Callback). The one signature difference that matters is that Picasso's Callback declares onError(Exception e), so the override has to take the exception, even though I ignore it.

I keep the null guard on the URL and the holder capture unchanged. I import RequestCreator for consistency with the other screens, though only LojaFragment holds the request to set a placeholder, and this adapter probably doesn't need it. The same swap is needed in PromotionAdapter, VerCupomFragment and LojaFragment. A test should confirm that a failed load still restores the background and that a null URL starts no request.